Several measure-group tests each carry their own private copies of the same Robolectric helpers. One finds the fragment in the measure container. Another runs the main looper in 100 ms steps until a condition holds. A third finds a TextView containing some text under the decor view. The single-lead ECG record test, the multi-lead ECG test, and the urine and dialysis tests all duplicate some of these, with small differences such as comments and whether Activity is imported or fully qualified. These copies should live in one shared place so every test drives the app the same way and a fix only has to be made once.

In EcgSingleLeadRecordTest today there are private static helpers. step looks up R.id.measure_container through the MeasureActivity's support fragment manager. within loops in 100 ms steps, returns early once the BooleanSupplier holds, idles the main looper each step and sleeps 5 ms so the patch simulator can stream, then checks the condition one last time. laidOut idles 100 ms and searches the window's decor view. find walks ViewGroups depth-first and returns the first TextView whose text contains the string. EcgMultiLeadMeasureTest has the same four, and the extraneal, urine-production, hemodialysis and urinalysis tests each define step. The copies agree in logic, so keeping them apart only invites drift.

MeasureGroupsFixture is already the shared base these groups use; the tests call its synced method. I'll move step, within, laidOut and find there as public statics and static-import them. A common superclass would also work, but these are stateless helpers, and the fixture is already used as a plain utility, so static imports disturb the test classes least. The fixture needs Fragment, View, ViewGroup, TextView, Duration, BooleanSupplier and the rafy R class. I'll also add firstMonth there, which waits for the data centre's expandable list to load, asserts it has groups and opens group 0. That shared step also fits the tests that open the history list.

In the single-lead test the imports of Activity, support Fragment, ViewGroup, Duration and BooleanSupplier become unused and go. View, TextView and Looper probably stay, since the remaining test bodies still use them; that needs a check when I compile. The uploaded helper is specific to this test and stays private. The hemodialysis test keeps its own find(FragmentManager), which is a different overload. Only step is static-imported there, not find, so the two do not meet. The same applies wherever a local method shares a name with an import.

No behaviour should change. The moved code is identical, including the 100 ms step, the 5 ms sleep and the last check after the loop. The existing ECG, urinalysis, urine-production, hemodialysis and extraneal tests are therefore the check, and they should pass unchanged against the shared helpers.